The application class sets up its Google Analytics tracker through classes and calls with unclear short names (`c`, `i_2`, `k`, `n`) instead of the library's documented API. The code is hard to read and hard to keep in step with the analytics library. The public `getTracker()` also hands callers a type with an unclear name. I want the tracker created and exposed through the library's standard, readable types, with tracking behaviour unchanged.

In `onCreate`, `CoreApplication` builds its shared static tracker with `c.k(this).n(R.xml.analytics)`. It keeps the result in `sTracker`, typed as `i_2`, and `getTracker()` returns that same type. The call chain only makes sense if you already know it means "get the analytics singleton for this context, then make a tracker from the XML config". I will state that directly with `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)`. I will also type both the field and the getter as `Tracker`. Keeping a plain wrapper around the unclear calls would leave the unclear types in `getTracker()`'s signature, so I am changing the signature outright. Any caller that stores the result as the old type will need updating. I still have to search the project for those callers.

I am also dropping the import of `com.ixvaza.veinte_minutos.core.R`. With that import gone, `R.xml.analytics` should resolve to the `R` in `CoreApplication`'s own package. I need to confirm that class exists and that the analytics XML resource is reachable through it.

The tracker stays static and stays null until `onCreate` runs, as its comment says. Because of that, `getTracker()` can still return null before startup.

Robolectric tests that use `CoreApplication` as the application, such as `ApiRequestTest`, run `onCreate`. Tracker creation must therefore succeed in that environment, and a test should pin down that the application starts and `getTracker()` is non-null afterwards.